Null-parameter and equality checks across the app go through a project-local helper, support.Checks, instead of the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics. This includes the Compose button and list-item content lambdas. Move every call site to the standard intrinsics so that failures behave the same everywhere. This means one less bespoke utility for maintainers to keep in sync.

In this lambda class, two branches cast their Callback3 arguments to a scope, a UiComposer and an int of flags. Each branch then calls Checks.requireParam on the receiver scope, naming it "$this$Button" or "$this$item", before deciding whether to skip composition. The checks themselves are right; the only issue is that they go through the custom Checks helper. I'm swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same receiver names. The skipping logic on (flags & 17) == 16 stays as it is.

The same substitution runs through the other classes. requireParam becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and requireValue probably maps to checkNotNullExpressionValue. I still need to check that, and confirm that nothing else depends on Checks before anyone deletes it. A test should pin down that passing null for a receiver or parameter still throws, and that the message still carries the parameter name. It should also cover equals/hashCode on ListContent and MoviesUiState, including cases where fields are null.